The product search paging source, along with the address and wallet paging sources and their factories, takes its network client as an unclearly named type, `f.d.a.b`, and sends requests through single-letter calls. Callers who hold an Apollo `ApolloClient` cannot pass it in directly, and the request code is hard to read or check.

These sources should accept an `ApolloClient` and send their queries through Apollo's normal query-and-enqueue API. Search behaviour must stay exactly as it is today: the same query arguments, the same paging values, and the same load-state updates.

Today `ProductSearchDataSource` stores an `f.d.a.b` as `networkService` and null-checks it in the constructor. It builds a `GetProductSearchQuery` in two places. The first is `n`, which passes the store id, the search text wrapped as "%text%", the selected language, and `params.a` and `params.b`. The second method marks the state `LOADING`, then queries from 0 with `params.a` as the last argument. Each path sends its query with `networkService.d(query).c(observer)`, using `InitialLoadObserver` or `PageLoadObserver`. What these calls do is unclear from their names, and the parameter type does not match the `ApolloClient` that callers would naturally hold.

I will change the field, the constructor parameter and both local variables to `ApolloClient`. Each send becomes `query(query).enqueue(observer)`. A thin adapter that wraps the client behind the old interface would also work, but it keeps the unclear names alive and adds a layer for no gain. The factories and the sibling address and wallet sources are moving to the same type, so the search source should match them directly.

The constructor checks, the query arguments, the percent wrapping, the zero start offset and the `LOADING` update all stay exactly as they are. Only the client type and the two call names change.

`InitialLoadObserver` and `PageLoadObserver` still need a look. For `enqueue` to accept them, they probably have to become `ApolloCall.Callback` subclasses using `onFailure(ApolloException)` and `onResponse(Response)`. In their bodies, `hasErrors`, `getErrors` and `getData` probably replace `e`, `c` and `b`, as in the address source. `ProductSearchDataSourceFactory` must also pass an `ApolloClient`, and whatever builds that factory should be checked.

A test should confirm three things. First, each load method issues a `GetProductSearchQuery` with the expected store id, the "%text%" search value, the language, and the expected offset and limit. Second, error and success responses reach the callback and the load state as they did before. Third, the `LOADING` state is still posted before the request in the second load method.